The eCPM user-floor store still calls the unclear helpers `tennis.core.q64.Z0` and `tennis.core.ma0.d0`, which carry magic flag arguments, to split and join the saved floor values. It should use the ordinary Kotlin standard library instead, with exactly the same saved format and the same parsing behaviour, so the code can be read and maintained.

Right now `load` reads the raw string from prefs and splits it on SEPARATOR using `q64.Z0(raw, ..., 0, 6)`. Any piece that doesn't parse as a double is skipped. `save` joins the window with `ma0.d0(window, SEPARATOR, null, null, null, 62)`. The trailing 6 and 62 look like default-argument bitmasks, so I'm reading them as "use the defaults for everything else". I'll call `StringsKt.split(raw, new String[]{SEPARATOR}, false, 0)` and `CollectionsKt.joinToString(window, SEPARATOR, "", "", -1, "...", null)` directly, spelling out those defaults. That matches what the breadcrumbs code is moving to. After that, the two `tennis.core` imports go away.

Edge cases: an empty window should save as an empty string. On load, splitting that gives one empty piece, which fails to parse and is skipped. Split limit 0 means no limit, and ignoreCase is false. The comment says doubles never print commas, so separator collisions aren't a concern. A test should round-trip several doubles, including an empty list, and check that a garbage entry in stored data is dropped.